The comment above the here button width logic in the tracker fragment says the button collapses to zero width when auto check-in is active. The code does the opposite. The comment should describe the real behaviour so maintainers aren't misled when adjusting this layout.

The code sets `ducHereButton.layoutParams.width` to `WRAP_CONTENT` in one case only. That case is when auto check-in is active, meaning either `carsideOrderStatus?.autoCheckInEnabled` is true or `dcdAutoCheckInOptedIn` is set, and `PermissionUtil.isBackgroundLocationPermissionGranted` also returns true. Otherwise the width is 0. A zero width in a weighted row probably means the button takes its weight share of the row rather than vanishing. The current comment reverses this: it says the button goes to zero width when auto check-in is active. Someone trusting it could "fix" the condition the wrong way.

I'll leave the condition alone and only rewrite the comment. It should say the zero width is the default weighted share, and that wrapping its word is the auto check-in case, where the geofence checks in for the customer. I should still look at how the row sets its weights, to confirm the zero-width reading. No test needs to change for a comment.